Closing the Goji client leaves things behind. The listener for MyGoji app install broadcasts stays registered on the app context after close, and the client still holds its old service reference. Closing should fully release both, so a closed client no longer reacts to installs or keeps a stale service.

Right now the close path closes and nulls mServiceHandler and unbinds mConnection. It never clears the service field. The receiver for MYGOJI_APP_INSTALLED is registered as an anonymous BroadcastReceiver that nothing holds on to, so close has no way to unregister it. After close, the receiver can still fire and post a reconnect. The context also keeps a reference to it, which probably pins the client as well.

I'll keep the receiver in a field, myGojiInstalledListener, by assigning it inline where it is registered. Close can then pass it to unregisterReceiver right after unbindService, and I'll set service to null next to mServiceHandler. One edge case needs checking: if close runs before registration has happened, unregisterReceiver gets null or an unregistered receiver and will probably throw. I need to look at whether that ordering can occur. A test should confirm that after close, an install broadcast no longer triggers a reconnect.